Two problems in the BrisaNix API wrapper need fixing.

First, when the upgrade assistant detail request fails, the caller never learns about it. Only success is passed through, so a screen waiting on that call can keep showing a loading state forever and never shows an error. Callers should get the failure and the completion signal as well as the success.

Second, the timestamps we send for chat messages and chat history queries have a wrong milliseconds field. It repeats the seconds value instead of the real milliseconds. The server then gets inaccurate times, which hurts message ordering and history paging.

Right now getUpgradeAssistantDetail wraps the caller's ZResponse in an anonymous ZResponse that only overrides onSuccess and forwards it. The existing comment says this outright: the caller's onError and onFinished are never called. A caller that hides a spinner in onFinished, or reports failure in onError, never gets either signal through this wrapper. The base class's own onError and onFinished run on the anonymous instance, not on the caller's.

My fix is to override onError(int code, String msg) and onFinished() in the wrapper and pass each one straight to callback, the same way onSuccess already works. I also update the comment to say all three are forwarded. I could pass the caller's callback directly to RequestHelper.postObjectUrlEncoded, since the wrapper adds nothing. But keeping the wrapper matches how the method is built now, and it leaves room for later handling, so I'll just complete it. Something to watch: if a caller used to work around the missing forwarding, it may now react twice. That needs a check at the call sites. I should also confirm whether onFinished fires after onError in RequestHelper. Forwarding blindly keeps whatever order it uses.

The timestamp bug sits in the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, lowercase s means seconds, so the fraction prints the seconds again, zero-padded to three digits, not the milliseconds. The right letter is uppercase S. The pattern shows up in four places: the createTime for text messages (a new random UUID chatId each time), the createTime for messages with msgSendtype "1", and the lastTime and endTime of ChatHistoryMessageApply. I'll fix all four the same way so sent messages and history queries agree.

I'll keep the literal strings in place rather than pull them into a shared constant. That keeps the change small, though the repetition is probably how the typo spread. The history request still sends null when a time is zero or less, and that condition stays as it is. Other files in the project may use the same wrong pattern. Those are worth searching for, but they are outside this change.

A test should check that formatting a known instant with the fixed pattern gives the correct milliseconds, for example an instant with 123 ms showing ".123" just before the zone offset. It should also cover an instant whose seconds and milliseconds differ, so the old bug would fail the test. For the callback, a test should drive the wrapped ZResponse through its error path and check that the caller's onError gets the same code and msg, and that onFinished is called.